The app-background signal never fires when the game's activity was already started before a coverage listener registered, which is the normal case because games init their SDKs from inside a running activity. The stop of that activity is ignored, so background work such as the heartbeat keeps running. Background detection should work no matter when registration happens. Coming back to the foreground must still be reported once, when the first activity starts.

CoverageChecker keeps an integer count of started activities. Starting an activity increments it, and a count of 1 reports foreground. Stopping an activity decrements it only when the count is above 0, and reaching 0 reports background. An activity started before registration was never counted, so when it stops the count is still 0. The guard skips it and no background event is sent. Dropping the guard would let the count go negative and break the next foreground transition, so a counter cannot handle this. I will track the started activities themselves instead, in a set built on an IdentityHashMap so that an Activity overriding equals cannot confuse it. A start reports foreground only if the activity is new to the set and the set then holds exactly one entry, so a duplicate start does nothing. A stop removes the activity and reports background whenever the set is empty afterwards, which covers an activity the set never saw. One limit I should be honest about: if several activities were started before registration, stopping any one of them empties the set and reports background early.

In the tests, setUp now starts the activity before init, to match how a game behaves. The heartbeat test should then stop that activity without starting it again first, and it must check that the beat stops. After that it should check that starting the activity again brings the beat back.